WebActivity gates its API-level checks on the bare number 21. This happens in the two toolbar colour methods and in the camera and gallery file-chooser result handling. The reader has to know that 21 means Lollipop, and these checks don't match the named constants used elsewhere in the project. Please replace the magic number with the named version constant. The status bar colouring and the file-chooser callbacks must behave exactly as they do now on every device.

WebActivity checks `Build.VERSION.SDK_INT >= 21` in four places. `applyRedToolbar` and `applyBlackToolbar` use it to decide whether to add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and call `setStatusBarColor`. The camera result branch and the request-699 gallery branch use it to decide whether `filePathCallback` gets a `Uri[]` or a single `Uri`. The number works, but it is a magic value. The comment in `applyRedToolbar` already has to explain "API 21". This is the same cleanup I'm doing in the other files: `@TargetApi(21)` in HeyActivity, raw notification priorities, clipboard service strings, and layout size integers.

The fix is to compare against `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so the comparison and the `>=` bound are unchanged. Below 21, the toolbar still only gets coloured and the callbacks still receive a single `Uri`. I'm keeping the inline `if` checks as they are. A shared helper or annotation would be more churn than this warrants, and keeping the literal comparison shape makes it obvious that nothing else moved. The existing comment stays accurate, so I'll leave it.

Nothing else in this file needs to change. The `filePathCallback` typing around these branches stays exactly as it is. Behaviour is identical, so a test would mainly confirm that each path chosen at API 21 and above, and below it, is the same as before. That covers status bar colour set or not set, and the callback argument shape for both camera and gallery results. A lint pass should also stop flagging the raw literal.